The binding class for the main weather title bar does not rely on the standard AndroidX view-binding pieces. It imports `ViewFinder` from an `ad` package, implements `ViewBinding` from an `i2` package, and reads ids from `R.ViewIds`. Sibling binding classes use yet other packages, such as `views.ViewFinder` and `binding.ViewBinding`. This makes the generated-style bindings inconsistent and ties them to helpers whose role is unclear. The title bar binding should use the AndroidX view-binding library and the ordinary `R.id` constants. Its behaviour must not change: the same views bind, and a missing one is reported by id as before.

Today `LayoutWeatherMainTitleBinding` implements `i2.ViewBinding`. Inside its labelled `missingId` block, each step stores an `R.ViewIds` constant in `id` and then calls `ViewFinder.findView(rootView, ...)` with that same constant. If a result is null, the code breaks out, so `id` names the first view that was not found. The views looked up are `div_main_title2`, `iv_city_manage`, `iv_refresh_flag`, `iv_setting`, `tv_city_name`, `tv_update_state` and `view_pager_indicator`. The root is not looked up at all; it is cast directly to `ConstraintLayout` as `layoutViewTitle`.

The problem is the dependencies, not the logic. `ad.ViewFinder`, `i2.ViewBinding` and `R.ViewIds` are oddly named, and it is unclear what they are. Other binding classes reach for differently named equivalents, which shows there is no single agreed source. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`, and `R.id` is the normal home for view ids. Moving onto those makes every binding class depend on the same well-known library.

I could write a shared local helper to replace `ViewFinder`, but that just renames the inconsistency. The AndroidX helper is generic in its return type, like the current `findView` calls here, which assign straight to typed locals without a cast. So each call site only needs its helper class, method name and id constant swapped. I keep the rest of the structure exactly as it is:
- the order of lookups,
- setting `id` before each search,
- the null checks and `break missingId`,
- the direct root cast, which still throws `ClassCastException` rather than the missing-view error if the root type changes.

One edge case worth a thought is that `findChildViewById` probably searches only under the root's children and never matches the root itself. That is harmless here, because none of these ids is the root's own, and the root is taken by cast. I should still confirm that `div_main_title2` is a nested view and not the root. Generic inference should also be checked for the custom types `MarqueeText` and `ViewPagerIndicator`, since a mismatched declared type would now fail at runtime as a cast error.

Beyond this file, the same swap applies to the other binding classes: the nav header, the manage-base activity, the wind holder, and probably more. The module's build still needs a look to make sure the AndroidX view-binding artifact is on the classpath. I also need to confirm that `R.id` carries every id these classes reference. A test should inflate the title layout and bind it, then assert that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a layout missing one of these children and check that the failure names that child's id.